The helper that sends a logged-out user into the registration flow is named UserRegisterActivity. That reads like an Activity class, not a method that starts something, and it misleads readers at every call site. Rename it so the name says what the call does, with no change in behaviour.

Right now every login-gated action in ReviewReplyActivity calls UnLoginUtils.UserRegisterActivity(this) when PreferencesStore has no session. That covers the send button and the report handler. The method records the current activity and then calls checkInvitation. Its name is PascalCase and ends in "Activity", so it reads like a class to launch rather than a static action. I am renaming it to startRegister and leaving the body and the Activity parameter alone. I am not adding a wrapper or keeping the old name as a deprecated alias, because it is a small internal helper.

Since this is a rename, every caller has to move in the same change or the build breaks. That includes TopicDetailActivity's several gates, InformDetailActivity, MyProfileActivity, TopicDetailFooterViewType, and ErrorInfo, which passes null on the "unauthorized" code. I still need to search the project for any remaining references. Nothing changes at runtime, so compiling is the real check. A test of the logged-out path should still see the toast and the registration flow start.